Switching the signed-in user in our Robolectric ledger tests is done by hand in many places, each writing USER_TOKEN and sometimes USER_ID into preferences. The copies have drifted. Some forget USER_ID, some don't synchronize on the server store when issuing a token, and one test class keeps its own private helper. Tests should switch users one consistent way, so that a test is never left half signed in as someone else.

Right now BooksManagementTest switches to the admin by writing a freshly issued token straight into SharedPreferencesTool. The first switch sets both USER_TOKEN and USER_ID. The later switch before the quit/delete-member/delete-group checks only rewrites USER_TOKEN. Neither call holds the lock on server.store while issuing the token, though other tests do. StatisticalScreensTest has the same token-only pattern. MineToolsTest defines a private signInAs that does it properly, and LedgerTest.signIn repeats the logic inline. So the correct behavior exists, just not in one shared place.

I'll lift signInAs into LedgerTest as a public helper. It issues the token under synchronized(server.store) and writes both USER_TOKEN and USER_ID. signIn then creates the user and calls it, so new users go through the same path. I'll also drop the private copy in MineToolsTest, since it would otherwise hide or clash with the inherited one. In BooksManagementTest both admin switches become signInAs(admin), and the now-unused SharedPreferencesTool import goes. Other test files probably hold similar hand-written token writes and are worth a search.

Writing USER_ID on the second switch changes nothing in effect, because it already held admin.id from the first. Still, that call should not lean on that history. The existing assertions on the 20045, 20043 and 20047 codes, and the member counts, stay the guard. They should keep passing unchanged, and they confirm the helper leaves the app in the same state the manual writes did.